The VIP product JSON callback still implements the old `SimpleData.Callback` interface and sends failures through `PagedDataHelper.defaultOnFailure`. Every other callback is moving to the current simple-callback contract. This one should match them, and failures should still reach the shared default handling.

Today `VipProductJsonCallback` implements `SimpleData.Callback`. Its `onFailure` hands itself and the four arguments to `PagedDataHelper.defaultOnFailure`. That static helper in the paging class is the only reason this file imports `PagedDataHelper`. The sibling callbacks in the vip package, such as `VipProductCallback2`, `VipProductDetailCallback` and `VipGroupListCallback`, are switching to `SimpleData.SimpleCallback`. I want this class to follow the same pattern so that all of them share one failure path.

I'll implement `SimpleData.SimpleCallback`. I'll keep the explicit `onFailure` override and delegate to `SimpleData.SimpleCallback.super.onFailure(...)`, which keeps the documented "shared default handler" behaviour, and drop the `PagedDataHelper` import. `onSuccess` stays as it is, including the cast to JSONObject. I still need to check that the interface's default `onFailure` really does what `defaultOnFailure` did. A test should show that a failure reaches that default and that a JSONObject payload still reaches the activity.